The camera model stores the login username and password through accessors named setVideoCodec/getVideoCodec and setAudioCodec/getAudioCodec. That makes the account confirmation flow and every other credential call site confusing and error-prone. Credentials should be read and written through accessors whose names say username and password.

In the account confirm activity, the submit path trims the text from accountNameEdit and passwordEdit. It copies AppState.currentCameraInfo into account and writes the username via setVideoCodec and the password via setAudioCodec before handing account to LoginRunnable. The code comment even has to explain this mapping, which shows how misleading the names are. The same pattern appears in the save-device tasks, the modify-account runnable, the login and account-confirm handlers, BaseInfoFragment and the add-camera flow. Other fields are misnamed as well: description holds the MAC, groupName holds the codec label, and portalHost/bitrate hold the DDNS host and port.

I switch this call site to setUsername and setPassword and update the comment to match. Editing the copy rather than the shared object stays as is. The other callers have to move to the same accessors at the same time, or the build breaks. A test should add a camera with setUsername/setPassword and check that login and event handling still see those values.